The internal recommendation request and the article model use field names that no longer match what the recommendation backend and the rest of the codebase expect. Align the request's size and excluded-document fields, and the placement label on returned articles, so recommendations load correctly and excluded articles stay excluded.

Today getRecommendationInternal builds a ModelRequestRecommendationInternal with numberArticle and excludeArticles, reading ExcludeArticles.listIdArticles directly. When mapping the response, each ModelArticle is tagged with identifier set to prop.name. The request and model fields are being renamed elsewhere, probably to match the backend's payload keys: size, excludeDocs, and placement. ExcludeArticles also moves from a plain property to an accessor, getListIdArticles(), so this call site has to use it rather than the old field.

I am keeping this a straight rename at the call sites and not adding a mapping layer, because the models themselves change and a translation step would only duplicate them. Other places that read ModelArticle.identifier or build the request still need a look so nothing keeps the old names. A test should check that the serialized request carries size and excludeDocs with the values passed in and the current exclusion list. It should also check that mapped articles carry placement equal to the property name, with abType still RECOMMENDATION_AB_DEFAULT.